The StartApp walk-through launches the app under Robolectric and follows each newly started activity, printing every screen's visible text. When a screen shows a dialog, such as the campaign page, the walk-through does not see it. The dialog stays open and its content never appears in the output, and the walk can stall where a user would simply read the dialog and close it. WebView content is also never printed. The wanted outcome is a walk-through that reports each dialog's contents, including any HTML loaded into a WebView, then closes the dialog the way a user would and carries on to the next screen.

Today the loop builds each activity and records its simple name. It then waits up to 40 rounds, each idling the main looper for 250 ms and sleeping 50 ms, for getNextStartedActivity to return something. Only after that wait does it print the "==" header and the decor view. The print helper handles only visible views, printing the TextViews that have text and going on into the children of ViewGroups. The loop never inspects dialogs, so a dialog opened on top of an activity is invisible to it. If the app waits for that dialog to be dismissed before it starts the next activity, the wait runs out and the walk stops early.

Inside each wait round I'll ask ShadowDialog.getLatestDialog() whether a dialog is showing. If one is, I'll print a marker and its decor view, then close it like a user would. That means clicking the view with id R.id.cancel if the dialog has one, so the app's own close handler runs, and otherwise calling dismiss(). I prefer the click because dismiss() might skip work the app does in that handler. The latest dialog stays the latest after it is dismissed, but the isShowing() check keeps it from being handled twice. Because dialog output now comes during the wait, the "==" header has to move up to right after the activity is built. Otherwise the dialog would be printed before the name of the screen it belongs to.

The campaign page probably renders into a WebView through loadDataWithBaseURL. In print I'll read the WebView shadow's getLastLoadDataWithBaseURL() and, when it is non-null, output its data, then continue with the usual TextView handling. A run should show each dialog indented under its screen, and the walk should keep going past it.